When the foreground monitor is first set up while an activity is already on screen, it starts counting from zero. That activity's later stop does not register as a move to the background, so background-dependent scheduling misbehaves. The monitor should count an app that is already in the foreground at setup.

Right now `init` in ForegroundMonitor swaps its lifecycle callbacks onto the new Application and always resets `startedActivities` to 0. Callbacks only see activities that start after registration, so if init runs while an activity is already visible, that activity never counts. Its later stop would take the counter below zero, or at least leave it wrong, and `backgroundSince` would not track a real trip to the background. I can't recover which activities are already started from the lifecycle API. But `ActivityManager.getMyMemoryState` gives the process importance without needing a system service, so I seed the counter with 1 when the importance is `IMPORTANCE_FOREGROUND` and 0 otherwise. One is an approximation, and I'll note it in the javadoc.

Robolectric reports the process as foreground by default, so the existing scheduler tests have to set a cached importance in setup through the ActivityManager shadow's process list. That keeps them starting in the background. A new test should start an activity first, mark the process foreground, start the scheduler, then stop the activity, wait, and resume it. It should expect exactly one service start.